WeekDetailFragment calls Fragment methods through short, unclear names: g(args) when building the fragment, h() to read its arguments, and j() and i() to get resources and the activity. These are not the names the Fragment API exposes, so the class is hard to read and probably does not compile. The class should use the standard Fragment methods and keep its current behaviour.

Right now newInstance puts the WeeklyDataItem into a Bundle under "week_section_number" and hands it over with g(args). onCreateView reads it back through h().getSerializable. Then it resolves "@drawable/month_" plus the item's Id using j().getIdentifier, with i().getPackageName() as the package. Mapping each call by its role, g is setArguments, h is getArguments, j is getResources and i is getActivity. So the fix is to rename those four calls in place. I want no other behaviour change. The same key stays, the same drawable name pattern stays, and a missing drawable still gives 0.

CheckListFragment and AppointmentDialogFragment use the same i()/j() names, and they are getting the same renames, so those sites should stay consistent with these names. Other files probably need checking for leftover one-letter calls. For edge cases, getActivity() can be null outside the attached lifecycle, and the getArguments() lookup assumes newInstance was the path used to create the fragment. A test should create the fragment through newInstance and check that the same WeeklyDataItem is read back and that the month image resolves.